In CreditLiquidityVaROutput, the boolean read from the "Use Market Joint Distribution" setting is called `unjointTrials`, which says the opposite of what it holds. When it is true, the credit trials multiply by the market trials. The name invites someone to invert the logic by mistake. It should be renamed to match its meaning, with behaviour left exactly as it is.

The report reads the "Use Market Joint Distribution" yes/no field into a boolean named `unjointTrials`. It then uses that boolean to choose the market factor: when true, `numTrials` takes the NUM_TRIALS setting, and otherwise it is 1. The comment above says the same thing: with the joint-distribution flag set, 1000 credit and 500 market trials give "500000". So the variable is true exactly when the distribution is joint, and the "un" prefix misleads. I'll rename it to `useJointDist` at its declaration and at its one use in the ternary. I'm not inverting the value or changing the condition, because the logic and the comment are already correct; only the name is wrong. The same tidy-up probably applies to the other opaque names in related report classes.

Since this is a pure rename, the output must not change. A test should check that with the flag set, 1000 credit and 500 market trials still give "500000" in `num_trials`. It should also check that with the flag off, the market factor stays 1.